When a route has no URL suffix, the router can produce a broken address. In debug mode the debug address ends up followed by the literal text "null". In the online branch that appends the full suffix, the result can be wrong too. Routing should fall back to the bare base address whenever no suffix is available, instead of building a bad URL and opening a blank WebView.

In two debug branches of `C2RouterManager`, the URL is built by concatenating `C2AppConstant.getDebugAddress()` directly with the result of `getSuffixUrl(false, params.getUrl(), params.getPath(), params.getStartFile(), params.getStartParam())`. Java string concatenation turns a null into "null", so when `getSuffixUrl` returns null the WebView gets an address ending in "null". The online branch appends the same call to a `StringBuilder` after `onlineAddress`. `StringBuilder.append` with a null String argument also writes "null". I haven't checked exactly when `getSuffixUrl` returns null; probably it happens when url, path and start file are all empty. That path still needs a look, but the callers should not depend on it.

I'll put the suffix into a local variable at each of the three call sites. In the two debug branches I'll substitute "" when it is null, and in the online branch I'll append only when it is non-null. I'm choosing this over changing `getSuffixUrl` to return "" because other callers may rely on a null result to mean "no suffix". Guarding at the call sites keeps this change contained. A test should route with a null suffix in debug mode and check that the URL equals the debug address exactly. It should do the same for the online branch with `onlineAddress`, and confirm that a non-null suffix is still appended unchanged.